The QuotesPriceActivity view binder binds ten views onto the activity but has no way to release them. This lets the destroyed activity's views stay referenced. Binding a second time is also not caught. The binder should clear every bound field on unbind and fail loudly if unbind is called twice.

Right now the inner binder for QuotesPriceActivity looks up mFlBack, mTvTitle, mFlRight, mIvRight, mIvLogo, mTvInsName, mTvCity, mListView, mRlGift and mTvCommit and assigns them to the target. It keeps the target, but it has no unbind counterpart. So an activity that unbinds in onDestroy does not have its view fields cleared, and the binder probably still holds the activity. I'm adding an overridden unbind() that follows the usual unbinder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the ten fields in binding order, then nulls this.target.

I'm giving each binder its own method rather than a shared reflective helper. That keeps it explicit and matches the pattern going into the sibling binders, such as SearchClubActivity and ShareComparedActivity. A test should bind, unbind, check all ten fields are null, and check that a second unbind throws.